The storage layer in app.errors still declares keys for internal query states and the last sent state. This ties it to the query and state packages, which no longer belong to it. Those keys should go. Typed persisted values should also carry exactly the type the caller asks for, so that the store and the value agree on nullability. The storage code should then stand on its own and be testable in isolation.

Today `typedValue` wraps `factory.createStore(type)` in a `PersistedValue` and always returns `MutableValue<T?>`. The element type of the store is left to inference, and every key's value is forced nullable, whatever the key describes. Two keys, `InternalQueryStatesKey` and `LastSentStateKey`, are the only reason this file imports `app.query.QueryStates` and `com.welredor.android.state.PersistedState`. I am dropping both keys and their imports so the storage package no longer depends on those types.

For `typedValue`, I am making it return `MutableValue<T>` and passing `T` explicitly to `createStore<T>`. The store and the value then share one type parameter. A key that can be absent, like the cached segments one, says so by choosing a nullable `T`. The existing warning that `Type` is not checked against `T` still applies, so each key must keep its `Type` in step with its declared `T`.

The stored strings for the removed keys may still sit in users' preferences. That probably needs a look in the migration code rather than here. Callers of the removed keys need finding and updating. The `PreferenceCache` call to `UserIdToMetricChanceKey.createValue` also has to pass the provider under the `factory` parameter name.

Tests should pin down three things. Typed values read back after a fresh provider is built. Unreadable stored text is reported and reads as null. Setting null clears the preference.